The train list screen still reads its "DATA" extra as a list of the old `Train` model. The rest of the app is moving to `TrainSchedule`, so callers now send that type, and the old cast no longer matches. The screen should accept the new schedule list, so the train list keeps opening and showing results.

Right now `TrainListActivity.onCreate` pulls "DATA" with `getSerializableExtra` and casts it to `ArrayList<Train>`. It then reads "DAY" and "FLAG" through `!!`. The model has been replaced by `TrainSchedule` in the sibling screens: the fare list, station train list, reschedule list and schedules list. So this screen has to follow. Because of erasure, the generic cast itself would not catch a wrong element type right away. The mismatch would show up later, where `dataArray` is used, probably in `TrainCardAdapter`. The fix is to switch the import and the cast to `TrainSchedule` and update the comment to match. I could keep `Train` as an alias, but the other activities swap the type directly, so I'll do the same for consistency.

`TrainCardAdapter` probably needs to take a `TrainSchedule` list too, and that still needs a look. If any field it reads has changed shape, it needs changes as well; for example, in the reschedule screen `fromStation` and `toStation` are now objects with `name` and `code`. The missing-extra behaviour stays the same: the cast or the `!!` still throws. A test should start the activity with an `ArrayList<TrainSchedule>` plus DAY and FLAG and check that the cards are displayed.